The offline access settings screen leans on helpers with unclear names for its dialogs, its text colours and its action bar. That makes it hard to read and leaves it out of step with the rest of the app, which now uses the standard AndroidX classes. There is also a behaviour bug: switching the battery limit on or off reschedules the background sync job even when auto-update is off. The screen should use plain, readable calls and keep its current dialogs and colours. The battery limit toggle should reschedule sync only while auto-update is on, as the other settings do.

Today this activity builds its dialogs through `k_2.a_2` with one-letter methods (`b`, `a`, `c`), resolves colours with `a_2.a`, turns on the up arrow with `getActionBarCompat().c(true)`, and in `showDialog` reaches into `AlertController.b_2` to set fields like `f`, `z`, `y` and `E` directly. The intent is clear from the comments and call sites, but the names themselves are unclear. The shared base classes are moving to `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat`, so this screen should follow. `BaseActivity` now lives under `base`, and the attribute helper is `resolveThemeColor`, the same name the other activities use.

The mapping needs care because the single-letter calls hide which button slot each one fills. In the clear-cache dialog, `b(int)` is the title, `a(int)` is the message, and `a(int, listener)` puts "remove" in the neutral slot. So I use `setNeutralButton`, not `setPositiveButton`, and the buttons keep their current order. `b(cancel, null)` becomes `setNegativeButton`, and `c()` becomes `show()`. In `showDialog`, `c(done, listener)` is the positive button. The raw field writes set the title text, the custom view, a layout resource id of 0 and spacing off. `setTitle` plus `setView(View)` give the same result, so I can drop the import of the internal `AlertController` and stop writing its private params. Touching that class directly was fragile anyway. The `a_2.a(this, …)` colour lookups all become `ContextCompat.getColor`, keeping the same resource and attribute arguments.

The real behaviour fix is in the battery-limit switch listener. It sets the alpha, stores `batteryLimitEnabled` in prefs, and then calls `scheduleSync()` unconditionally. Sync should only be scheduled while auto-update is on, so flipping the battery option with auto-update off can leave a job queued that the user has disabled. I'll guard the call with `autoUpdateSwitch.isChecked()`. That is the narrow fix. Moving the check inside `scheduleSync()` would also work, but it would change what every caller gets. I'd rather match what the comment says the other settings already do, and still confirm that their listeners check the same switch.

The cached-size total currently sums `StorageArea.files.size(entry.path)` over `OfflineCache.entries`. The storage layer and cache entries are changing along with this work, so the lookup becomes `StorageArea.files.length2(entry.storageKey)`. I still need to check that `storageKey` names the same stored file that `path` did. If it doesn't, the total could drop to zero and wrongly disable the clear button. That disable check compares formatted text with `R.string.zeroBytes`, so it depends on the sum being right.

Edge cases: with auto-update off, the battery switch still saves its preference and updates the alpha, so the value applies when auto-update is turned back on. I'm assuming that path reschedules using the stored preference, which I should confirm. The clear action's order stays the same: it clears `OfflineCache`, persists the index, deletes the files, then greys out the button with `textSecondaryColor`. `getActionBarCompat()` presumably returns an AndroidX `ActionBar` now, so `setDisplayHomeAsUpEnabled` should resolve, but I should check it against the base class.

A test should pin down that toggling the battery limit with auto-update off stores the preference but schedules no job, and that with auto-update on it reschedules. For the dialogs, the clear confirmation should show title, message, a neutral "remove" button and a negative "cancel" button. `showDialog` should show the title, the supplied view and a positive "done" button that calls the listener. The cache size should also be checked: with a few cached entries, the total should match the sum of their stored sizes.